On the trading action details screen, the retry button in the no-internet error dialog and the accept button in the sheet each run their own join logic. They should behave the same. Both actions should run the same join-with-internet-check flow inside the screen's coroutine scope, on a background dispatcher, so the main thread is not blocked and the two entry points cannot drift apart.

Today `TradingActionDetailsDispatchLambda.invoke` switches on `id`. Case 0 calls `TradingActionDetailsScreen$Content$5.ErrorDialog$lambda$16$lambda$13` and every other id calls `Content$lambda$27$lambda$13`. Both get the same captures in the same order: scope, viewModel, screen, firstMutableState, state and secondMutableState. They are two separate lambda bodies, so the dialog retry and the sheet accept can diverge. Whatever work they do runs on the caller's thread, probably the main thread. I want both branches to launch a coroutine in `this.scope` with `BuildersKt.launch`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Inside it, each branch calls `PerformJoinWithInternetCheckKt.performJoinWithInternetCheck` and invokes the returned suspend function with the scope and the continuation. Then both return `Unit.INSTANCE`, since the `Function0` result is no longer the lambda's value.

The argument order for `performJoinWithInternetCheck` differs from the old lambdas: scope, state, secondMutableState, viewModel, screen, firstMutableState. I need to check that signature so the two mutable states are not swapped. The work now runs on IO, so any writes to Compose `MutableState`, or navigation inside the join, need a look to make sure they are safe off the main thread. The old lambda methods may become unused. A test should pin down that both ids trigger exactly one join call with the right arguments, that the call runs in the provided scope, and that `invoke` returns without blocking.